The image viewers lack a common contract for how the hosting view drives them. Viewers must be attached and detached along with their view state. They must hear about layout changes and about status messages from the rendering side. Callers also need to ask whether pan and zoom are allowed, and need to force the viewer's components to re-measure and re-layout. Today each viewer type would need its own handling. The base viewer should offer these operations so any viewer can be driven the same way, and viewers that don't care should be unaffected.

ImageViewerBase currently ends with isInteractive(), which returns true. It offers no way for a surrounding view to hand a viewer its view state when it is shown, or to collect that state when it is taken down. It also cannot tell the viewer that the UI layout has changed, forward a status message from the plugin, or ask whether pan and zoom are permitted. Meanwhile other viewer classes are gaining more shared behaviour. AbstractImageViewer now also implements printing and visible-rect support. GuiViewerImage is becoming a hotspot viewer. The host code will want to call one set of lifecycle methods on any ImageViewerBase without checking the subclass.

I am adding these hooks to the base class as empty, overridable methods rather than abstract ones or a separate interface. That way existing subclasses keep compiling and keep behaving exactly as now. Only viewers that really hold view state, arrange their own rendering or show status messages need to override. The hooks are onAttach, onDetach, onLayoutChanged and onStatusMessage. ViewState comes from the history package. GuiViewerImage declares its own inner class also named ViewState, so any override there has to refer to the history type explicitly, and that still needs checking. The layoutVersion parameter is only a counter of changes, so a viewer can skip stale notifications.

isPanZoomEnabled is derived as the negation of isZoomFixed, which keeps it consistent with the existing zoom lock rather than adding a second flag that could drift. relayoutComponents calls invalidateMeasure followed by revalidate, so the size is re-measured before layout runs. Tests should confirm three things. The default hooks leave a plain viewer's state untouched. isPanZoomEnabled flips when zoom is fixed. relayoutComponents triggers a fresh measure before revalidation.